In the video editor flow, a voice-over recorded in the music editor and kept with Done does not reliably reach the export. After returning to the editor and tapping Next, the voice-over can be missing from what is handed to the export. Separately, if a take is too short, for example one started just before the end of the video, it is dropped without any message. The voice-over should travel with the editor's effects into the export. A take that is too short should be refused with a visible notice that says why. A flow-level test should cover both.

Today `MusicEditorViewModel.saveMusicEffects` writes the tracks and voice-overs to `effectsRepository.musicEffects`, along with the video volume and additional volume, then records them as `savedEffects`. The editor, however, restores its effects from the editor session, not from that repository. Nothing in `saveMusicEffects` tells the session about the music. When the user comes back from the music editor and taps Next, the session still has no voice-over, and the export parameters are built without it. That explains the lost voice-over.

The silent refusal has a different cause. `MusicEditorFragment` observes `viewModel.effectError`, but the observer only calls `contentIfNotHandled` and throws the result away; a comment even says the event is only consumed there. The view model already rejects a take that is too short and raises the error. The user just never sees it.

For the first issue, I'll inject an `EditorSessionProvider` into the view model and call `setMusicEffects(effects)` next to the repository write in `saveMusicEffects`. I could instead make the editor read music from `effectsRepository` when it resumes, but the editor's restore path is built around the session. Feeding the session from the one place that commits the music editor's changes keeps a single source for the editor. The video volume stays with the repository, as it does now. I'll update the doc comment so it says the session takes the tracks and voice-overs too.

For the second issue, the observer should pass the unhandled content to `showMusicEffectError`. Routing it through `contentIfNotHandled` keeps the one-shot behaviour, so a configuration change won't replay the notice.

The test lives in the activity test, because the bug only shows across screens. It opens `VideoCreationActivity` from the editor with two videos, opens the music editor and drives the microphone through `ShadowAudioRecord` with a steady tone. It then records two takes: one tapped at the middle of the timeline and one at 95% of its width, each started with the voice-recording button, waited on until the view state is `STOP_VOICE_RECORDING`, and closed with Done. The second take has to produce a snackbar whose text is `error_invalid_duration_voice_recording` formatted with 1f. A third Done then returns to the editor. A `next` helper taps Next and dismisses the keep-draft question with "no" if it appears. It then waits for `ExportParamsHolder.exportTaskParams` and returns them. The test asserts exactly one music effect, of type `VOICE`, starting at 5000 ms with 5000 ms duration. That checks the good take survived with its position and length, and that the refused take never slipped in.

The `drag` and `button` helpers in `MusicEditorTest` are private extensions. I'll lift them to internal top-level functions in that file so both tests share them. `drag` now idles the main looper itself, since the test's private `idle()` can't be reached from top level. The microphone helper takes a paced option that sleeps in step with 44.1 kHz mono, in case a later test needs real-time input; this one reads as fast as it can. I should also check that the existing `MusicEditorTest` still passes after the move, and that the new test fits its 90-second timeout.